When a VPay payment finishes, the result callback uses the activity and intent from whichever payment was started most recently, not the one it belongs to. If a second payment starts before the first one's result arrives, the first result is sent with the wrong intent and the wrong activity is finished. Each payment's result, success or failure, should go out with its own intent and close its own activity, so results reach the right caller.

Right now `paysdk` stores the activity and intent in the static fields `myContext` and `backIntent`, then passes a callback to `SDKAPI.startPay`. Only the extras bundle, `mBundle`, is captured when the call is made. The callback reads `backIntent` and `myContext` later, when it runs. By then another `paysdk` call may have overwritten them. On success it would then set the class on the wrong intent, put this payment's bundle into it, start the service with it, and finish the wrong activity. The failure branch has the same problem: it builds a fresh intent but still calls `setClass`, `startService` and `finish` on `myContext`.

The cleanest fix is to make the `context` and `intent` parameters final and have the callback use them directly. Each callback then closes over its own call's values, in the same way `mBundle` already does. I take the bundle from `intent.getExtras()` instead of going through the static field. The failure branch declares its own local `Intent intent`, which shadows the captured one inside the anonymous class. That is legal and still does what is wanted there, because only `context` and `mBundle` are taken from outside.

I still assign the static fields, because other code in the class may read them. That needs a look before I decide whether they can go. `getExtras()` returning null is not handled, now or after this change. A test should start two payments in a row from different activities, let the first result arrive last, and check that each `startService` gets the right intent and flag and that each activity finishes its own.